Two tests in the comments test class each repeat the same setup: open the video pager on a note, wait for the video to appear, tap its comment button and pick up the comment panel dialog. The copies have already begun to differ in small ways, such as building the intent inline in one and as a local in the other. I want that step to exist once, so the video comment tests read as what they check and stay in step when the pager or panel changes. Along the same lines, the account tests keep their own copy of the API base address, which the shared test person helper already holds. That copy should go, with one source used instead.

In the comments test, the reply test and the delete test both build an Intent for VideoPostDetailActivity with "postId" and "indexType" 3 and pass it to open. They wait on video_rcv until its adapter has an item, click comment_ll in row 0, and take the VideoNoteCommentFragment dialog. After that the two tests go different ways. One reads comments_rcv and title_tv and goes on to reply. The other only needs comments_rcv so it can delete. The shared part is exactly "get me the panel for this note".

I'll add a private helper that takes the note id and a lambda. It runs the whole opening sequence inside open(...).use and hands the dialog's View to the lambda. I'm using a callback rather than a function that returns the View because the activity scenario has to stay open while the steps run. If I returned the View, the use block would already have closed the activity. Each test then finds its own views inside the callback. The reply test keeps calling its parameter box as it does now. The delete test switches from chaining findViewById onto the dialog to looking it up on box. The assertions and waits that come after the panel opens don't change, and neither does the me.thread check that runs after the block closes.

Separately, AccountTest declares an api string that repeats the port lookup already found in Person's companion. ProfileTest uses it to check that the avatar upload resolved to a "files/" URL. I'll make Person.BASE public and document it, delete the api field, and have both avatar waits in ProfileTest use Person.BASE. Other subclasses of AccountTest may also refer to api, so I need to search for it before removing it, or the build breaks.

Nothing changes in behaviour, so the tests themselves are the check. Both video comment tests should still find the expected comment counts and leave the same thread behind, and the reply test should still show the "共1条评论" title. The profile tests should still see the avatar URL begin with the base address followed by "files/".